The mode classes that drive interactive constructions talk to the scene through an inconsistent API. Some announce changes with the notifier's update method, others with notifyChanged, and one goes through a separate updater. The selection calls are named loosely too. We want one agreed set of names for "scene changed", "clear the selection", "apply the builder's picks" and "mark one element selected", with no change in behaviour, so new modes stop copying whichever variant they happen to find.

In the angular bisector mode, the handlers call Document.notifier.update(scene). This happens after the status text is set, after a commit, in both branches of the build check, and after the hint layer is added. mouseReleased drags the point builder, applies it through construction.updateSelection(selection), and then trims the builder to one entry, calling setSelected(pt, false) on each dropped element. Elsewhere the same idea goes by other names: DefineCompass uses notifyChanged, DefineAngleMark calls Document.updater.update, and the clear step is clearSelection. I am settling on notifier.fire, flushSelection, toggleSelection and selectElement, and switching every call site at once. Leaving the old names as aliases would only keep the drift alive.

This must be a pure rename. toggleSelection has to do exactly what updateSelection did, including the toggle-on-reclick behaviour the trimming loop relies on. fire must still notify once per event, and that includes both the commit branch and the non-commit branch. The Construction and notifier declarations probably change alongside, and any modes I don't touch here still need a look. A test should check that selection and notification behaviour stays the same: after a release the builder holds at most one element, and the dropped elements end up deselected.